The Accurate model cannot be used with kotlinx.serialization as written. Its serializer, descriptor, decoder and error helpers all come from an `unnamed` package whose types are not the real library ones, so the class does not line up with the runtime the rest of the app serializes with. Accurate should compile and behave as a normal kotlinx.serialization model. It must keep the same serial name, element names, required and optional flags, and handling of the nested words_result list, so that existing encoded data still decodes and produces the same output.

Accurate has a nested `Serializer` with four elements, in this order: direction, log_id, words_result_num and words_result. The mask constructor checks `7 != (seen1 & 7)` so that the first three stay required. On the fast path, deserialization decodes all four in sequence and sets the mask to 15. On the other path it loops over element indices and ORs in one bit per element. Serialization always writes the first three elements. It writes words_result only when `shouldEncodeElementDefault` says so or when the list is non-null. All of this is built on types such as `Converter2`, `FieldReader`, `ClassSerialDescriptorBuilder`, `CollectionUtils`, `EmptyArrays` and `ListSerializer` from the `unnamed` package. What those names mean is unclear, and they are not the kotlinx.serialization API.

The cause is the imports and the helper calls, not the logic. So I keep every control-flow line and every element index as it is, and rebind each name to its real counterpart. `Converter2` becomes `KSerializer`. `FieldReader` becomes `CompositeDecoder`. `ClassSerialDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`. `CollectionUtils.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`. `CollectionUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. `EmptyArrays.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`, and `UnknownFieldException` and `Serializable` move to kotlinx.serialization. `StringBuilderFactory` stays in `unnamed`, because its role in toString is separate from this work.

For the list element I use the internal `ArrayListSerializer`, not the public `ListSerializer` builtin. It is the class the plugin-style code in the sibling models already uses, so the list serializer is created the same way across models. The element serializer has to be `WordsResult.WordsResultSerializer.INSTANCE`. That relies on WordsResult's nested serializer carrying that name, which I need to confirm in that class before this compiles. It appears in four places: `childSerializers`, the fast decode path, the looped decode case 3 and the encode branch. All four must agree, or decode and encode will disagree on the element type.

The edge cases are the ones the current code already handles, and I must not disturb them. words_result_num and words_result stay wrapped as nullable in `childSerializers`, and both decode through `decodeNullableSerializableElement`. On the loop path, words_result passes the previous value, `words`, as the old value, so that behaviour remains. The unknown-index default case should now throw the real `UnknownFieldException`. The missing-field check must still pass `Serializer.descriptor`, so the error names the right elements. The descriptor's serial name "cn.dortaza.mpp.model.Accurate" and the element strings "direction", "log_id" and "words_result_num" stay exactly as they are, because encoded data matches on them.

The same migration is happening in the sibling models, for example LineTranslate and WordClick. Those also replace `FieldReader` with `CompositeDecoder` and the `unnamed` descriptor classes with `PluginGeneratedSerialDescriptor`. Accurate must follow the same mapping so that they can share one set of types. Beyond the WordsResult serializer name, I also need to check that nothing else in the project calls `Accurate.Companion.serializer()` expecting a `Converter2`, since it now returns a `KSerializer<Accurate>`.

A test should round-trip an Accurate through a JSON format in two cases: with words_result populated and with words_result null. In the null case the field should be absent from the output unless the format is configured to encode defaults. Decoding input that lacks log_id should raise the missing-field exception. Decoding a sample containing a words_result array should give back elements of the expected WordsResult type. Field order in the input should not matter, so that the looped decode path is exercised as well as the sequential one.